In the Letras follow-up list, if I filter by a state that has no rows (for example, pending) and press update, the "no data" toast appears. The rows from the previous filter stay on screen, though, and the search still acts on them. The list should come up empty so nobody mistakes old rows for results of the new filter.

In fragment_letras_seguimiento_lista the response handler parses the content into a JSONArray. When its length is 0, it shows the "No hay datos disponibles en la API" toast, dismisses the progress dialog, and returns before the adapter is replaced. So rcvwLetras keeps the previous adapter, and the comment there even says so. Whatever the last filter loaded stays visible, and _rcvwAdapter still holds those rows for the search filter. The fix is to install a fresh adapter_letras_seguimiento_lista over an empty reubicacion array in that branch, assigning it to both rcvwLetras and _rcvwAdapter so the search works on the empty list too. I'd rather do that than clear or null the view, because the rest of the code probably expects _rcvwAdapter to be non-null. I also need to update the comment.

The test signs in, opens menu_seguimiento_lista, and waits for one row. It then checks rdg_pendientes in rdg_estados and clicks btnActualizar, and waits for that toast. Finally it asserts that rcvwLetras has zero rows. That pins down the case where the list was non-empty before the empty response arrived.